When sending or checking an email verification code fails with anything other than a network-layer error, the verify-code screen gets no failure state and just sits there. Every failure should be reported to the UI, so users see an error instead of a stalled screen.

Today sendVerifyCode calls handleFail only when the error is a NetException, and handleFail itself posts a RequestState.Fail to checkRequestState only for NetException. Any other throwable, such as a parsing error or an unexpected exception in the request chain, is silently dropped on both the send path and the verify path. The comment in the verify path even records that handleFail ignores such errors. The fix belongs in handleFail: add an else branch that posts a failure carrying the label and e.message, with code -1 because no server code exists. The type check in sendVerifyCode can then go, since the helper handles every case.

This keeps the two call sites consistent, so I update the comment to describe the new behaviour. A null message would come out as the literal "null" in the text, which is acceptable. Tests should check that a non-NetException error on either path posts Fail with code -1, and that NetException behaviour is unchanged.